In the settings screen, tapping the five-star rating entry crashes the app on devices that have no app store to handle a market link. It should instead show a short notice that no app market was found. Separately, the share board should have its UMeng social controller ready when it opens.

Right now the rating item at position 7 builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName(), adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity with nothing guarding it. On a device where nothing handles the market scheme, this throws ActivityNotFoundException and takes the activity down. I can either check for a handler up front with resolveActivity or catch the exception. Catching is simpler, though it only covers the case where no handler is found. In the catch I show a short Toast, "没有找到应用市场", through mContext. I also update the comment so it says a store app may not be installed. MoreFragment has the same rating code and should get the same guard.

While in onCreate, I set mController from UMServiceFactory.getUMSocialService("com.umeng.share") before findView and init. That way openShareBoard has a controller to use. It probably was not set before, but I still need to check where the field gets assigned now. A test should start the rating item with no market handler available and confirm there is no crash and the Toast appears.